The store's readiness checks have names that say the opposite of what they do. Callers write "if not hasEncounters(), then read and clear the encounter list", and "if hasEncounters(), load the first page", so anyone reading the code concludes the logic is inverted. The same mix-up runs through the message, invitation, entry and count checks, with some named "has…" and others "is…Null". I want these checks named so each call site reads correctly at a glance. Behaviour must not change. This matters because the misleading names invite "fixes" that would actually break loading and clearing.

In this fragment, `EncounterStore.hasEncounters()` guards every place that touches `EncounterStore.encounters.getValue()`. It is negated before the value is cleared and nulled, before visible items are marked in `loadVisibleItems`, before the next page is fetched near the list end, and before the saved scroll state is restored. When it is true without negation, `loadEncounters(0)` runs. So the method really answers "is the encounter list missing?" (probably a null check, since `loadVisibleItems` still tests `isEmpty()` separately). The name claims the reverse. Other files have the same problem with `isMessagesNull`, `isInvitationsNull`, `hasEntries`, `hasMessageCount`, `hasVisitorCount` and `hasEncounterCount`.

I am renaming rather than inverting the return value. Inverting would mean flipping the negation at every call site, and one missed site would silently swap loading and clearing. A rename keeps every condition exactly as it is and only makes the words true. I am using `encountersEmpty`, `messagesEmpty`, `invitationsEmpty` and `entriesEmpty` for the lists, and `…CountMissing` for the counts. That gives one consistent "this store has nothing yet" vocabulary instead of a mix of "has" and "isNull". Here that means `encountersEmpty` in the `isResumed` branch, `loadVisibleItems`, the scroll listener threshold check, and both checks in the posted restore runnable.

Every caller has to move together: the scheduler's reset block, `MainActivity`'s subtitle logic, the messages and block-toggle callbacks, `MessageFragment`, `MessagesFragment`, and whatever else calls the old names. Otherwise the build breaks. The store class itself also needs the renamed definitions. A test should pin down the semantics the names now promise. Each predicate returns true when its LiveData value is null and false once a list or count is set. Whether an empty but non-null list counts as "empty" still needs a look in the store before anyone relies on it.